The address screen and its request class are typed against an advertisement service interface, even though every method is about addresses (setting the default, loading the list, deleting). This is misleading to read and maintain. Address code should depend on an address-specific contract instead.

Right now AddressActivity holds its addressApi field as an AdvertiseService, and AddressApiImpl implements AdvertiseService. The calls that go through it are setDefaultAddress, loadAddresses and deleteAddress, all with an AddressListener and a Context. So the interface name is the only thing out of place. I want a separate AddressService interface in the api package with those three signatures. AddressApiImpl then implements it, and the activity's field is typed as it. Runtime behaviour stays the same.

I could simply rename AdvertiseService in place. But real advertisement code probably depends on that name, so I need to check its other users before deciding whether it stays or goes. Any other place that assigns an AddressApiImpl to an AdvertiseService also needs updating. I also want to reread the doc comment on the new interface so it describes addresses. For verification, a build should pin down that the activity still reaches all three methods through the new type.